Two things go wrong on the plant location screen. When a user denies location access, goes to the app's settings to grant it and comes back, the screen does not really try again. It keeps reusing the earlier, cached location outcome, so the user often stays stuck without a fix. The location work also keeps running after the screen is closed. Separately, the "navigate with Baidu/AMap" buttons build route links from plant and start addresses as they are. Addresses with spaces, "&", "|" or non-ASCII text produce broken routes. Both should simply work.

Right now the setup code builds one chain: it asks RxPermissions for ACCESS_FINE_LOCATION, applies the retry transformer, maps to an AMap location request on the io scheduler, then calls replay() and connects the result at once. The replay cache is there so several subscribers share one location result. But the connection happens exactly once and is never stored. Whatever that single run produced, whether a fix, a permission failure or a terminal error, is what every later subscriber gets back.

That explains the settings round trip. In onActivityResult with requestCode 10, the code refreshes language and calls startLocate, which probably subscribes to locateObservable. The replayed stream has already finished or failed, so the new subscriber only sees the stale outcome. The permission is never asked for again and a new fix is never requested. Because the connection is dropped, nothing ever stops the upstream either. In onDestroy the location request and its reference to the activity can outlive the screen.

I want to keep the replay behaviour and make it restartable. I'll keep the unreplayed chain in its own field, locateSource, and store the Subscription returned by connect() in locateConnection. On return from settings I unsubscribe the old connection, build a fresh replay() from locateSource, and connect it before startLocate runs. That way startLocate subscribes to a live stream. Building the whole permission chain again inside onActivityResult would repeat a large block. Switching to refCount() or autoConnect() would change when the source starts and whether late subscribers share one result, so I'd rather not alter that sharing here. In onDestroy I unsubscribe the stored connection, guarded against null.

The cost: anything that grabbed a reference to the old locateObservable loses its upstream once the old connection is cut. I still need to check the other uses of locateObservable in the file, such as the debounce/dialogSubject wiring and whatever startLocate subscribes to. They must read the field afresh and not hold a captured copy. Both branches of the requestCode 10 path call startLocate, so reconnecting before the branch covers both.

The navigation links are a separate fix in the same file. The Baidu direction URI puts getStartAddr into region and into the origin name, and getEndAddr into the destination name. The AMap route URI puts them into sname and dname. All of these are raw strings. An "&" in an address cuts the query short, and "|" collides with Baidu's latlng/name separator. I'll wrap each address in Uri.encode. The structural "|name:" and the coordinates stay literal, and getAppName is left untouched. Uri.encode returns null for null input, and concatenation then gives "null" just as it does now, so that case doesn't get worse.

Tests should check a few things. Coming back with requestCode 10 after a denial must trigger a new permission request and a new location emission, not a replay of the old error. After onDestroy the connection must be unsubscribed. For the links, an address containing "&", "|", spaces and Chinese characters should round-trip through getQueryParameter on the built Uri for region, sname and dname. For Baidu's origin and destination names, the decoded value should match the original address.